The message centre cannot page through messages or delete them through the user service. It only offers fetching by message type. The screen needs to load messages a page at a time, starting from the newest, and continue from the last id it saw. Users also need to delete chosen messages so the centre stays usable.

Right now the service has fetchMessages, which hits messages/list.json with a message_types query. It also has fetchMessageDetail and fetchNotifications. Nothing pages by last_id, and nothing deletes. The presenter already tracks lastId from each response and sets it back to 0 after a delete or mark-read, so it has what it needs to page. The missing pieces are the endpoints. I'll add fetchMessagesAfter, which calls the same messages/list.json with a last_id query; 0 means the newest page. I'll add deleteMessages, a form-encoded POST of comma-separated ids to notifications/delete_notifications.json. Both go into the Retrofit interface and get thin wrappers on the service.

I'm keeping a separate method instead of adding an optional last_id to the existing fetchMessages, because the type-filtered callers should stay as they are. MessageApi gets matching wrappers: an overloaded fetchMessages(Long) and deleteMessages. Tests should check that lastId 0 sends last_id=0, and that ids go out as a single "ids" form field.